The hashCode methods for TaxBand and many other value classes use two different SpecialEffectsUtil helpers, hashCombine and hashCombineObject, to fold fields into a hash. Every call site should use the single hashCombine helper so hashing is uniform and easier to maintain.

TaxBand.hashCode seeds with the bps hash times 31. It then folds taxable, tax and refundedTax through hashCombineObject with multiplier 31, and adds count last. Elsewhere in the codebase, fields like symbol, name and address already go through hashCombine with the same argument order: value, running result, multiplier. Having two near-identical entry points invites inconsistent use. So I am switching every hashCombineObject call to hashCombine rather than keeping both or adding a third variant. Besides TaxBand, that covers BscCallTransaction, StatementEntry, StockRow, TierLimit, PriceRow, Invoice, ConfigRes and others. Any remaining callers still need a search before the old helper can go.

The main risk is behaviour drift. I still need to check that hashCombine treats a null argument the same way hashCombineObject did, probably as 0, because Money fields like refundedTax may be null. It must also give identical results for non-null values. A test should build a TaxBand with fixed bps, Money values and count, and check that its hash matches the value before the switch. It should cover null Money fields, and equal instances must still hash equally.